The model classes spread their hashCode, toString and "Comanda #" label helpers across several oddly named utility classes. KitchenQueueItem alone calls W_2 from A0 and i_2 from o, and TableItem, PaymentRecord, ActiveOrder, CashRegisterInfo and WaiterLine each pull from a different helper for the same kind of hash fold. This makes the code hard to read and keeps dependencies on utilities that are unclear. I want all these classes to use one shared, clearly named helper. Hash codes and labels must not change, so equality and any stored or compared values behave exactly as before.

Right now KitchenQueueItem builds its fallback label with W_2.h("Comanda #", order.orderNumber). Its hashCode folds id, orderId and description through W_2.c with a factor of 31. It mixes the int quantity in through o.i_2.a, then folds destination, kitchenStatus, orderedBy, source, notes and createdAt the same way, and adds order.hashCode() last. Other models do the same folds through unrelated names: DataClassHelpers, HashHelpers, ItemTypeFactory, Hashing, and StringTemplate.mixHash or hashString. These are one operation called by many names. StringTemplate in app.alerts already exists and is imported in several places, so I am making it the single home for these helpers.

In this file I switch the object-hash fold to StringTemplate.combineHash, the int fold to combineIntHash, and the label to withCount. That lets me drop the A0.W_2 import and add app.alerts.StringTemplate. The argument order stays (accumulator, 31, value) for objects and (int, accumulator, 31) for ints, and so does the field order, which follows declaration order as the comment says. The other models change the same way, along with appendAndBuild and updateCompositeKeyHash in PaymentRecord and ActiveOrderContent. I still need to check that StringTemplate really offers these methods with semantics identical to the old helpers. In particular, combineHash must treat its object argument the way W_2.c did, including nulls.

A test should pin down that hashCode for a fixed KitchenQueueItem gives the same value as before, and that equal items still hash equal. It should also check that a blank or null label falls back to "Comanda #" followed by the order number exactly as before, and that a non-blank label is returned unchanged.